The test runner's result list has no way to jump by name. Scrolling through a long run to find one test is slow. I want a letter index on the list: "#" and A to Z down the right edge. It should appear when the user flings the list, fade in and out, and move the selection to the first test whose name starts with the letter being touched or dragged over. Its sizes should follow screen density so it looks right on every device. The index should be keyed on each row's own label, which for the runner is the test's name.

The section index overlay already holds its sizing fields, alpha, a state from 0 to 3 and a Handler. Its class comment says the handler receives message 0 for timed changes. But there is no constructor that ties it to a list, and nothing handles message 0, so the fade never advances. The label side is also broken. TextProvider.getText takes no position, and SectionAdapter calls it the same way for every row, so every row gets the same label and sections cannot be resolved.

I will give the overlay a constructor that takes the AbsListView. It derives textWidth, bubblePadding, edgeMargin and cornerRadius from metrics.density, and textScale from scaledDensity so the user's font size is respected. It starts with selectedIndex at -1 so no bubble shows. It then calls setViewSize with the list's current size. That size is probably zero before layout, so I need to check that size changes reach the overlay later. For timing, I make the overlay its own Handler.Callback rather than subclassing Handler, which keeps the fade logic next to the state it changes. I bind the handler to the main looper explicitly so it works whatever thread builds the overlay. On each message, state 1 adds 0.25 to alpha every 10 ms until it is opaque, then switches to state 3. After state 3's 3000 ms, which setState probably schedules, it steps alpha down by 0.25 and ends in state 0. Any other state is left alone, but the list is always invalidated.

Beyond the overlay, getText gains a position, SectionAdapter passes the row index, and the runner supplies each test's name. The list container needs a way to accept a label source and attach the overlay. A test should fling the runner list to reveal the strip, then touch the F and P slots and assert that the selection lands on "fails" and then "passes".